The errand record list still calls the old single-letter span builder methods (b, a, j) to build the delivery address block, and it formats the call time with TimeUtils.formatTime. The rest of the app now uses the descriptive SpanUtils API and TimeUtils.formatDate. The adapter should be brought in line with those so that it compiles against the current utilities. Each row must keep its current look: the name and phone line, the address, and the "呼叫时间" timestamp.

Right now the adapter builds the delivery info with a chain of cryptic calls on SpanUtils. The name and telephone go in first, followed by a black_28 colour and a size of 13, and then the full address with gray_926c and a size of 12, all finished off with j(). The meaning of b and a changes with their arguments, and it is unclear which of them inserts a line break. The call-time row goes through TimeUtils.formatTime with pattern index 2. Other callers, such as WithDrawCanteenActivity and the visit, assess and consume adapters, are moving to the named SpanUtils methods and to TimeUtils.formatDate, so this adapter should follow.

I'll write the name and phone with appendLine, so the address still starts on its own line. The colour and size become setForegroundColor and setFontSize, and the chain ends in create(). Each style call still sits right after the text it applies to, so each colour and size keeps to its own segment. The address uses plain append, since nothing comes after it. The time switches to formatDate and keeps index 2, which should give the same format. I still need to check that formatDate reads index 2 the same way formatTime did. The visibility logic for the courier row, the phone icon and the cancel button doesn't change.

A test should load an ErrandRecordBean and check three things. tv_delivery_info should hold the name and phone, then a newline, then the address. The two segments should carry their own colours and sizes. tv_time should begin with "呼叫时间：" and then the formatted operateTime.